The group history files tests exercise the restricted file list and search pages directly. Nothing covers the debug launcher screen that developers use to reach those pages. If the launcher's buttons change, are reordered, or stop routing to the group history page, nothing catches it. I want a test that opens the launcher, checks that it shows the expected set of buttons, and finds the one labelled "限定列表". Pressing that button should lead to the restricted file list page through the app's normal route, and that page should then load and display the group's files from the server.

The test class already runs a fake server that answers the files endpoint. It builds RestrictFileListActivity under Robolectric and reads the names shown in the rv_content RecyclerView through shownNames, with waitUntil covering asynchronous loading. What it never does is start from ComponentTestActivity, the debug launcher, so the route from a button click to the group history page is untested. I add one test that begins at the launcher and reuses these helpers, rather than building a new harness.

In the test, I stub FILES with a single directory, "Homework", then build ComponentTestActivity and take its rootLayout as a ViewGroup of buttons. I assert that it has exactly six children and that the sixth, at index 5, is a Button whose text is "限定列表". That pins down both the count and the position, so any reordering that moves "限定列表" fails loudly. These numbers come from what I expect the launcher layout to hold; I still need to check them against the activity. Clicking the button happens in Robolectric, so nothing actually navigates. I take the next started intent from the shadow activity and assert that its component class is RestrictFileListActivity, which proves the click goes through the app's route and not some other target.

To show that the routed intent carries whatever extras the page needs, I build RestrictFileListActivity from that exact intent rather than a fresh one. I then wait until the adapter exists and holds one item, and assert that the shown names are exactly "[Homework]". The test needs ViewGroup and Button imports plus the launcher class. No production code changes.